The backup list screen's code has readability issues. The backup sort comparator casts a map value to String even though the map is already typed with String values. The restore confirmation dialog builds its message from two parts named only `str1` and `str2`. I want these cleaned up so the code is easier to read and maintain. Sorting and the dialog's appearance must not change.

The comparator that sorts `backupFiles` oldest first compares the "filetime_milisec" entries of two `HashMap<String, String>` objects. Because `get` already returns a String there, the explicit `(String)` cast does nothing and only adds noise, so I can drop it with no change in behaviour. The comparison stays a lexicographic string comparison. Whether that orders millisecond timestamps correctly when their lengths differ is a separate question, and I'm not touching it. A null value would still throw, exactly as it does now.

In the restore confirmation, the localized message is split on every "?". The text before it, with the "?" added back, is shown in black, and `parts[1]` is shown in red. I'll rename `str1` to `question` and `str2` to `note`, which matches the comment above them. The split logic stays as it is, including the assumption that a "?" is present. The Html markup stays character for character the same. These variables are local, so nothing else needs updating. There's no new behaviour to test. A quick check that the list still sorts the same way and that the dialog still renders in two colours is enough.